The app status screen no longer compiles against the current helper and adapter signatures. Two things break. The collapsible headers for checksum, CRK status, API status and certificates pass an integer rotation to the arrow animation, which now expects a float. The certificates list handed to the certificates adapter is the wrong collection type. The screen needs to build and behave as before, with arrows flipping between 0 and 180 and the certificates shown.

In this fragment each header click flips an integer rotation field between 0 and 180, then calls animateArrow on the matching drop-down view and toggles visibility of the related section. The animateArrow extension probably now takes a Float, so passing the Int fields fails. I could retype sumIconRotation, crkIconRotation, apiIconRotation and certIconRotation as Float. That would force float equality checks in the `== 0` comparison, though, and change every assignment. Converting with toFloat() at the four call sites is smaller and keeps the flip logic exactly as it is. The same goes for the certificates observer. CertsAdapter probably now wants an ArrayList, while the LiveData emits a plain List. Wrapping it in ArrayList(certificates!!) also gives the adapter its own copy, which matches how PayRateFragment now copies the tax list before handing it over.

The `!!` on certificates stays, so a null emission still crashes just as it does today. That is a separate question I won't touch here. Other callers of animateArrow and CertsAdapter in the project still need a look for the same signature mismatch. A test should check that tapping each header twice brings the arrow back to 0 rotation and toggles its section's visibility. It should also check that the certificates list renders the items the LiveData emits.